The Find feature's data layer declares every network call as returning a type called `z` from the RxJava package, and callers chain onto it with single-letter methods. That name is unclear, and it leaves the data source, its contract and the Retrofit service hard to read and out of line with the standard RxJava API. I want the Find data source to return plain RxJava `Observable` results, matching the contract and the service interface. Request contents and endpoints must stay exactly as they are, so presenters keep working with normal `compose`/`subscribe` chains.

Today `FindApi` implements `FindContract.FindDataSource`. Each method builds a parameter map where one is needed and hands it to `RetrofitManager.getInstance().createService()`. All of them are typed as `z<BaseBean<...>>`, imported from `io.reactivex.z`. Where that name comes from is unclear. Nobody reading it can tell it is meant to be an observable stream, and the presenters that use it call `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver...)`, which hides what is really a compose step followed by a subscribe.

The fix is to use `io.reactivex.Observable` everywhere the Find flow touches this type. This file cannot change on its own. It implements the contract and forwards whatever the service returns, so its return types have to match both the `FindContract` interfaces and the `SwyApiService` method signatures. That is why the contract, the service interface and `FindPresenter` change with it. The presenter's `.a(...)` calls become `compose` and `subscribe` because those are the `Observable` methods. I could wrap the old type or add an adapter, but that would only keep the unclear name in place. Renaming the type at every declaration costs nothing at runtime and lines everything up with RxJava.

Here the work is one import plus each method signature, with no body edits. I need to catch the methods that lack `@Override`, namely `getPosters` and `getCommentList`, because the interface won't flag them if I miss them. Later, stale `z` imports in any file would just fail to resolve. `postAction` returns a raw `BaseBean`, and I'll keep it raw rather than adding a type argument, so its signature matches the contract's `Observable<BaseBean> postAction`.

Nothing about the requests may change. `getPosters` still writes `size` 10 into the caller's own map, replacing anything already there. `getArticleCount` still leaves out `userId` when it is zero. `getFindListPage` still sends `size` as the string "10", while `getShortVideos` puts the integer 10. `setCollectState` still maps its arguments to `followedUserId` and `isFollowed` despite the parameter names. `postAction` still skips empty head-image fields. These quirks are documented in comments, and I'm leaving them alone on purpose so this stays a pure type cleanup.

Other callers still need a look. Repositories that wrap `FindApi`, other presenters, and other data sources built on `SwyApiService` probably also use `z` and `.a(...)`, and they must move together or the build breaks. `RxSchedulers.applySchedulers()` has to return a transformer that `Observable.compose` accepts, so I should check its declared type. I also want to confirm that the Retrofit call adapter produces `Observable` for these service methods.

Tests should check that each `FindApi` method returns an `Observable` and passes the same map contents as before. That means `size` forced to 10 in `getPosters`, `userId` missing when it is 0 in `getArticleCount`, `size` as the string "10" in `getFindListPage`, and the `followedUserId`/`isFollowed` keys in `setCollectState`. Beyond that, a full compile of every module using the Find contract and the service is the main guard, since any leftover `z` reference or `.a(...)` chain will fail there.